Two user-facing strings in the main activity are built by gluing fixed literal pieces together with `+`. One is the housekeeping confirmation message ("Send Fresh towels to Norvik housekeeping for room …?"). The other is the app version line on the settings and diagnostics page ("App: 0.4.0-dev / 5"). Nothing in those pieces varies, yet the text is split up, which makes the wording hard to read, search for and edit. The text should appear as plain, continuous wording. What guests and staff see on screen must stay exactly the same.

Today the housekeeping branch of the service button opens an `AlertDialog` whose message, in housekeeping mode, is assembled as "Send " plus "Fresh towels" plus " to Norvik housekeeping for room " plus `config.optString("room")` plus "?". Only the room is dynamic. On the settings page, the long diagnostics text ends with "\nApp: " plus "0.4.0-dev" plus " / " plus the integer 5. None of those trailing parts vary either. Both spots read as if something is being substituted when nothing is. Anyone grepping for "Send Fresh towels" or "0.4.0-dev / 5" won't find the text as it appears on screen.

My plan is to fold each run of constant pieces into one literal. The room lookup stays a separate concatenation in the dialog. Everything dynamic in the diagnostics line stays as it is: manufacturer, model, release, SDK level, home package, device-owner flag, server, last sync and boot time. The housekeeping message becomes "Send Fresh towels to Norvik housekeeping for room " followed by the room and "?". The version tail becomes the single literal "\nApp: 0.4.0-dev / 5".

I considered a different fix: pull the version name and code into constants, or read them from the package info. That would be a behavioral decision about where version data comes from. It would also touch other places that may rely on these values, which I'd need to check first. The same goes for moving the towel wording into resources. This task is only about readability with identical output, so I'm keeping the values inline and just merging them.

The one subtlety is the integer. Java `+` is left-associative, and by the time it reaches 5 the left operand is already a `String`. So 5 is appended as the character "5", and writing it inside the literal produces the same text. Likewise, the compiler already folds adjacent constant literals, so "Send "+"Fresh towels"+" to…" yields exactly the merged string. The spaces around "Fresh towels" and around the slash must be kept character for character. Nothing else in these calls changes: the dialog title, button labels, the `sendRequest(kind,title_)` callback, and the text size 15 and colour `0xffc3d9df` of the diagnostics view all stay as they are.

A test, if one exists around these screens, should pin the exact rendered strings. For the housekeeping confirmation it should check "Send Fresh towels to Norvik housekeeping for room X?" for a configured room X. For the settings text it should check that it ends with "App: 0.4.0-dev / 5". That guards against a dropped space or a mangled separator during the merge. No other files need to change.